The compliance and conversion code is full of redundant casts. Results of getResourceManager(), getResourceSource(), getDictionary() and getAs(...) are cast to the types they already return. This adds noise and compiler warnings and hides where a cast actually matters. Remove the redundant casts without changing behaviour.

In OutputIntentColorCheck the loop over the output intents array casts array.getDictionary(i) to PdfDictionary. The constructor casts doc.sourceDocument.getResourceManager() to PageResourceManager. Other call sites already assign getResourceSource() straight to a PageResourceManager with no cast. ImageColorSpace, for example, assigns getResourceSource() straight to a PageResourceManager. That suggests these methods now return the concrete types, so the casts are dead weight. I should still confirm getResourceManager's declared return type before relying on it. The same pattern is in DefaultColorSpaces, CmykConversion, PageContentConverter, FontEmbedding, OutputIntentCheck3, PfbFontCheck and others, so I'll sweep them all together.

I'm keeping the (PdfName) cast on dic.getResolved("S"), since getResolved probably returns a general object. Behaviour should not change. A non-dictionary array entry still fails on the lookup, as the comment already warns. The real check is that the project compiles cleanly. The existing output-intent and conversion tests should pass unchanged, with no new test needed.